When a book page opens from the recommended-book screen or from reading notes, it gets only the album id, so it does not know the author's user id. The comment list opened from that page has the same gap. Author-dependent features probably misbehave on these paths. Every entry point should pass the author's uid along with the album.

Right now RecommendBookActivity starts BookContentActivity in two places, the item click and the recommended-book click. Both put only the "album" extra, a string built from model.getData().getAlbum_id(). ReadNotesActivity does the same, and BookContentActivity opens CommentListActivity with only "album". The book page has a uid field. When it is reached this way, though, that field is probably never filled from the intent, so anything tied to the author, like the author's other books or comments, lacks the id. The fix is to send "uid" next to "album" everywhere.

The list models RecommendBookModel.DataBean and ReadNotesModel.ListBean need a uid int with a getter so the server value is parsed. I will stringify uid the same way album is handled, so the receiving side reads both the same way. Another option is to have the book page fetch the uid itself from the album. I am not doing that, because it adds a request and the list responses probably already carry the value.

If the server omits uid, the int field defaults to 0 and "0" gets sent, so the receiving side should tolerate that. A test should open the book from each entry point and check that both extras arrive and the author-dependent content loads.